Back handling in the photo editor and the language start screen is written inline in each activity, even though a shared back-press callback already exists that is meant to cover these screens by kind. The editor should leave background-change mode or ask before exiting, and the language screen should close the app. Both should route back presses through that shared callback instead of carrying their own copies.

Right now the editor activity registers an anonymous OnBackPressedCallback. When isProcessing is true, it sets isBusy, calls finishEditing on the logo view, and resets the title and save texts. It also makes rcvMenuItem visible, removes every fragment through BitmapScaler.removeFragment, and restores editHistoryLive from snapshotLive. Otherwise it shows ExitConfirmDialog, whose confirm action runs PhotoEditAction kind 7. The comment above it calls this BackPressedCallback 1, and the language start activity has a similar inline finishAffinity marked as ported from kind 0. The comment above the editor's copy says that class also holds the collage maker's back, which is not built yet.

I'll replace both registrations with BackPressedCallback(this, kind), using kind 1 for the editor and kind 0 for the language screen, and import it in each activity. Keeping one kind-switched class matches how LanguageTapListener and PhotoEditAction are already dispatched by an integer.

I still need to confirm that kind 1 in that class reproduces every step of the inline branch. That includes setting isBusy, resetting the texts, making the menu visible, removing the fragments, and restoring the history snapshot. Those fields and the binding must also be reachable from the class. Tests should cover three cases: back while processing restores the menu and history without showing the dialog; back while idle shows the exit confirmation; and back on the language screen finishes the task.